The topic item view holder no longer builds. Its sticker callback marks methods as overrides that the callback interface does not declare. The sticker tap handler also calls a pack lookup the pack manager does not offer. It should compile again, and tapping a sticker should still open its pack.

In the anonymous StickerWrapperView.StickerCallback, onStickerLoading, onStickerLoaded and onStickerLoadFailed each carry @Override. They are probably not part of the interface, so the compiler rejects them. I could add them to StickerCallback instead. But the other callers (TopicCreatorActivity, TopicDetailFragment) are also dropping @Override on extra methods rather than widening the interface. So I strip the annotation and leave the empty methods as harmless plain methods. onClick really is on the interface and keeps its @Override.

The tap handler calls packManager.getPackInfo. PurchaseStrategy now uses packManager.getPack for the same lookup by pack id, so I switch to that. I keep the existing chain unchanged: applySchedulers, then subscribe with an Action1<PackInfo>. The first check is that the class compiles. After that, a test should confirm that tapping a sticker still requests the pack for info.getPackId() and hands the PackInfo to the same subscriber.